SocialAppOpener still uses the in-house AppLaunchUtil helper from app.json to open QQ, WeChat and Weibo. The rest of the codebase is moving to the shared utilcode library, and this class should follow so the old helper can eventually be retired. What each opener does should stay the same.

Right now openQq, openWechat and openWeibo each call AppLaunchUtil.launchApp with the context from AppContext.getContext() and a hard-coded package name. Each opener passes nothing else, and the class comment says any failure is handled inside the helper. Other classes are already dropping the app.json helpers for com.blankj.utilcode equivalents: SizeUtils, ScreenUtils, ThreadUtils and so on. So this class is one of the remaining users of AppLaunchUtil.

AppUtils.launchApp takes only a package name. Its context probably comes from the library's own setup, so I stop passing AppContext.getContext(). I also update the comment so it names the new failure handler. I still need to confirm that the library is initialised before these openers can be called. I also need to check how AppUtils behaves when the target app isn't installed, and whether that matches AppLaunchUtil's behaviour. A test should check that each opener asks to launch its exact package name. It should also check that a missing app does not crash.